Favourite movies in My List keep their release date in the favourite's extra field, and the card shows the year from it. Playing a movie from My List needs the file's container extension. Favourite movies should carry that extension so they can be played. The card must not display it, because the extension is playback data, not something for the viewer.

Today a movie favourite stores a date such as "2022-09-23" in `extra`, and the My List card turns it into a year; the screen test checks that "2022" appears. Continue-watching entries already carry an `ext` (for example "mkv") for the player. A favourite movie probably has nothing like that, so starting it from My List can't reliably build the stream address. I'm putting the container extension into the favourite's `extra` for vod items. The card therefore has to stop rendering `extra` as a year, or it would show "mp4" or a garbled value.

Wherever movies get favourited (the detail screen, probably) has to save the extension instead of the release date. The code that plays a favourite movie needs to read it from `extra`. Favourites saved earlier still hold dates, so that path should probably fall back to a default extension rather than use a date. In the test I set the vod favourite's extra to "mp4". I drop the "2022" expectation and assert that no node shows "mp4", while the section headers and "Night Runner" still appear.